The multi-type callback classes name their callback parameter `obj`, which says nothing about what it holds. ConfigInitFunction's `apply` should give its argument a clearer name, matching the other callback classes, so readers can follow what each branch casts. Behavior must stay exactly the same.

ConfigInitFunction.apply takes an Object called `obj` and switches on `this.type`. In case 0 it casts `obj` to EncryptInfo and reads the encrypt flag, then returns the retried RxHttp config request. In the default branch it casts `obj` to a String of JSON and saves top-level keys as prefs. The name `obj` hides that the one parameter means different things per branch. The sibling callbacks (BigWinErrorListener, AvatarUploadConsumer, SexOrErrorObserver, ErrorConsumer, ShareAndNavigateConsumer) are being renamed to `value` too, so using the same name here keeps them consistent.

I considered splitting each type into its own class with a typed parameter, but that changes structure and callers for what is only a readability fix. So I rename just the parameter and its two uses, the EncryptInfo cast and the String cast. Every use must be caught, or it won't compile. Local names such as `encryptInfo`, `helper`, `configHelper` and `json` stay as they are. There is no runtime change, so a compile and the existing behavior checks are enough.